The headless host never reaches the mod's operator commands. Each session's before-ticks and after-ticks console slots are empty, and any line sent to them only answers that there is no command dispatcher. So the "ao2 ..." commands EvriVel registers are never exercised: the FBB pilot is never armed, the trusted-evidence campaign never runs, and no diagnostics export is produced or checked. I want each session to run a realistic operator script through the mod's real command tree, with console permissions. The run should print each reply, including the export's delayed answer and what that zip contains, and the experiment's journaled state.

Today the host reads level.dat, fires the about-to-start hook, reloads data packs and posts ServerStartedEvent. It then calls operator before and after the ticks, writes level.dat and stops. operatorLines returns an empty list, so operator only prints that there are no commands yet. dispatch is a placeholder string and never reaches Brigadier. Nothing the mod hangs off RegisterCommandsEvent is ever built, which is why the mod's command paths go untested here.

A real server builds its command tree before it starts, so I create a CommandDispatcher<CommandSourceStack> and post RegisterCommandsEvent with it just before the server-started step. The console is an operator, so I give it a CommandSourceStack with permission level 4. That needs a constructor taking the server and a level, plus a messages() list the source appends replies to; I still need to check that it exists in that form. I considered letting operator keep taking the server and building things itself, but the dispatcher and the console must outlive both operator calls in a session, so I pass them in. I also set playerCount to 1 before the before-ticks commands. Arming the pilot probably behaves differently with nobody online, and a console operator usually acts on a live server.

The script per session is fixed. In session 1, "ao2 fbb-pilot arm" runs before the ticks. After them come "ao2 trusted-evidence run", "ao2 trusted-evidence status" and "ao2 diagnostics export". Session 2 asks the campaign's status again after its ticks. dispatch records how many messages the console had, executes the line and joins only the new ones. A CommandSyntaxException comes back as an "error: ..." result rather than aborting the run, because a mistyped or unregistered command is something I want to read in the output. Other exceptions still go through step as they do now.

The diagnostics export replies only when its background work ends, so for that one line I add a "console, later" step. It waits, polling every 50 ms, for the next console message and gives up after 30 s with an IllegalStateException. It counts from after the synchronous replies, so an immediate acknowledgement is not mistaken for the final answer. If that reply ends in ": something.zip", I open the archive and list its entries. I then read runtime/runtime-snapshot.json and summarise the retained tick range and the last tick's Forge and Minecraft durations. I also give each profiler role's sample count, mode and first three groups, plus the global pressure signals that are available. Both snapshot sections are optional, so I check for them first. A text helper returns "" for missing or null keys.

After the ticks, and before the after-ticks commands, I read adaptive_optimization/experiment-journal.json under the game directory. I report the experiment id, state, verdict or "no verdict yet", evaluation and reason, and print "none yet" when the file is absent. Around this, the launcher's default session length drops from 200 to 100 ticks. Its doc should say that the armed experiment measures three 10 s windows, so about 800 ticks are needed for a verdict. A short default run will therefore probably show no verdict. On the mod side, building the executor registry can reuse ExperimentRuntimeObservationBridge.generatedAwareExecutors once it is public, instead of duplicating the binding loop.

To verify, a run should show every scripted line returning a reply rather than an error, and the later reply arriving within the bound. The zip path should be found and its entries listed, along with the snapshot summary. The journal step should move from "none yet" to an armed experiment. A long run of about 800 ticks should reach a verdict.